The splash/activity image screen uses bare numbers where Android and AQuery provide named constants: 0 for the shared-preferences mode and -1 for the image animation. It also has a redundant Bitmap cast. Readers have to rely on comments or memory to know what these values mean. The code should say what it means directly, with no change in behaviour.

In onCreate the screen opens the "userInfo" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Later it casts getParcelableExtra("bit") to Bitmap, although the generic return type already infers Bitmap for the field. When it loads the thumb through AQuery, it sets ImageOptions.animation to -1 with no explanation at all. Two of these force the reader to decode a literal. I'll pass MODE_PRIVATE, which the activity inherits from Context. I'll drop the cast. I'll use AQuery.FADE_IN for the animation.

I expect FADE_IN to be AQuery's name for the -1 fade setting, but I'll confirm its value before relying on it, so that loading looks the same. Once the mode is named, the comment's note about mode 0 becomes noise. I'll trim it and keep the part about "firstthumb". The same cleanup fits elsewhere: an infinite repeat count in a spinner indicator and redundant toJson temporaries. No logic changes, so the only check is that preferences persist and the image still fades in as before.